After I play a time point from one lesson's time-point tab, the next lesson I open can end up at the wrong spot. For example, I open a bookmarked time point in another lesson that should start at its own marked moment, but the player can be pulled back to the position of the point I played earlier. Each time-point play should move the player exactly once and then be forgotten. Opening another lesson later must land at that lesson's own requested position, not replay an old one.

In SelectedContentViewModel, timePointItem is a plain MutableLiveData. A ContentFragment probably observes it to seek its player, and the time-point tab probably posts into it when a point's play button is tapped. A MutableLiveData keeps its last value and hands it to every new observer. So once a time point has been played, any later ContentFragment that attaches to the shared view model is handed that old item on subscribe and seeks to it. That can override or fight the position the new screen was opened for, such as a bookmarked time point.

The cause is a mismatch of kinds: a time-point tap is a one-shot command, but it is stored as lasting state. I could clear timePointItem after the fragment handles it, or guard in the observer against stale values. Both spread the fix across every observer and are easy to forget. The project already has a SingleLiveEvent type, so I will make timePointItem one. A value then goes to observers once and is not replayed on a fresh subscribe. The field's declared type and its callers probably still need a look to confirm they work with SingleLiveEvent, but the construction is the only line I expect to change.

On edge cases: SingleLiveEvent usually delivers to only one observer per value. If more than one place observes timePointItem at the same time, one of them would miss the event, so I want to check the observers. A configuration change would also no longer replay the last seek. That is fine, because the player keeps its own position.

The test in ContentBookmarkTest needs to show the bug, so it first has to play a point on another content's time-point tab before it goes to bookmarks. To reach that tab, the setup adds item 5 to the cart through the api and marks the order paid through the test server, so the lesson shows three tabs. It then opens "حرکت، جلسه ۱" from the home list and waits for mIsTimePointSubscribed and a tab count of 3. It selects the third tab, finds the "Acceleration" row, and taps its btnPlayTimePoint through the TimePointAdapter view holder. Then it waits for and asserts that the player is at 300_000. This needs imports for View, AddToCartBodyRequest and the view holder.

The key check is at the end. The existing flow opens the bookmarked time point of "Functions, session 1" and waits for position 600_000. I will add a firm assertion that the position equals 600_000 once that screen has settled. An await can pass on a moment that is gone again, while the assertion shows that no stale 300_000 event gets replayed into the new ContentFragment afterward and moves the player back.